The exhibitors and installations list can get stuck on a spinning progress bar forever. It happens when the query for partners is never built, and when the database read fails. In both cases the user should see the empty-state message. Installations whose type uses capital letters, such as "Installation", are also left out of the installations tab. Partners with no name are ordered unpredictably because the sort treats them as equal to everything. They should always appear after all named partners. That gives a stable, sensible order.

Right now the loading path calls setExhibitorListener and then calls keepSynced and addListenerForSingleValueEvent on getAllExhibitorsQuery without checking it. If that query is null, the call throws instead of loading, and nothing ever hides the progress bar. Separately, the listener's onCancelled only logs the error details and message. It leaves progressBar visible and emptyStateText hidden, so a failed read looks like endless loading.

I'll guard the query with a null check. When it is null, I'll hide progressBar and show emptyStateText. In onCancelled I'll do the same UI update through mActivity.runOnUiThread, so the view changes happen on the main thread whatever thread the callback comes in on. I'm not converting failures into a separate error screen, because emptyStateText is what the fragment already uses for "nothing here". mActivity could in principle be null if the fragment is detached. The existing catch around the listener setup only covers construction, not the callback, so that is worth a look.

For the type filter, the exhibitor branch already compares case-insensitively with equalsIgnoreCase, but its fallback contains("exhibitor") is still case-sensitive. The installation branch uses a plain contains("installation"). I'll lowercase the trimmed type before the installation contains check. Partners typed with any casing of "installation" then land in the installations tab. I'm leaving the exhibitor branch as it is.

The comparator returns 0 whenever either side is null or unnamed. That breaks transitivity and lets unnamed entries float anywhere in the list. I'll work out for each side whether it has a name. Two named entries compare by lowercased name as before. Two unnamed ones are equal. Otherwise the named one sorts first. The Javadoc should then say that unnamed or null entries sort after every named entry.

Tests should pin down a few things. Unnamed and null partners end up at the tail of a mixed list. A type of "Installation" is included only when not showing exhibitors. A null query, and a cancelled read, both leave the progress bar gone and the empty-state text visible.